The album adapter carries leftover clutter. Its click handler builds a debug string that nothing ever reads. The method that loads an album's photos keeps its Cursor in a variable named `query`, which is easy to confuse with the content resolver call that creates it. Clean this up so the code reads plainly, and keep the behaviour exactly as it is now. Other adapters and helpers get the same tidying.

In AlbumAdapter, the click listener starts the viewer activity and then builds `clickMessage` from `photos.size()`. That string is never logged or used, so it is dead code and can simply go. Its only side effect is the `size()` call, which should not matter. The photo-loading method asks the content resolver for `_data` and `_id` by `bucket_id`, newest first. It keeps the result in `query`, loops with `moveToPosition`, calls `addPhotoFromCursor` with the `_data` column index, and then closes the cursor. I'm renaming that variable to `cursor` to match the convention used elsewhere, such as AlbumQuery. I'm not restructuring the loop into try-with-resources or a `moveToNext` form. Those would be behavioural edits, and I want a pure rename.

The null check, the column lookup, the sort order and the close call all stay as they are. Similar unused strings sit in AlbumSecurityAdapter and SelectPhotoAdapter, and vague names appear in AlbumQuery, MoveFilesTask and PhotoAdapter, so I'm cleaning those in the same pass. No new test is needed. Existing behaviour, meaning photos loaded in the same order and the cursor still closed, should be confirmed unchanged.